The floating title bar on fixable lists, such as a leader's profile page, appears too late or not at all after the first article scrolls to the top. Item clicks also get the wrong row view, or none, once the list is scrolled. The title bar should show as soon as row 1 reaches the top, and click handlers should receive the row that was tapped.

In onScrollChanged, when getFirstVisiblePosition() is 1, the check reads getChildAt(1). getChildAt indexes visible children, not adapter positions, so at that point child 0 is row 1 and child 1 is the row below it. Its top is lower by the height of row 1, so the condition fires late. If only one row fits on screen, child 1 is null and nothing shows until position 2. Reading getChildAt(0) tests the row that is meant. The position ≥ 2 branch and the fixableHeight threshold keep working as they do now.

The click wrapper has the same index mix-up. It looks up getChildAt(position - diff), which is only right when the first visible position equals the header count. The AdapterView already passes the clicked row as view, so I forward that and keep position - diff, which still gives negative positions for header clicks. A test should lay the list out short enough to hold a single row, check that the title bar is invisible at the top, then select row 1 at offset 0 and expect it to be VISIBLE.